The local variable `myGeopoint` in `PolylineOverlay`'s drawing loop has an awkward name that doesn't match the project's naming style. The loop should use a clear, consistent name so the smoothing code is easier to read. Drawing behaviour must not change.

The draw loop in `PolylineOverlay` walks `points`. It keeps one `GeoPoint` local, `myGeopoint`, and that local holds two different things. First it holds the current point, which is projected into `current`. Later, for indices other than the first and last, it is reassigned to `points[i - 1]` and projected into `previous` before the `quadTo` call. The "my" prefix tells the reader nothing. The same cleanup is going on elsewhere, for example `pendingCenter` becoming `markedCenter` in `MapCenterTracker`. So I'm renaming the local to `geoPoint` and leaving the logic alone.

I considered splitting the local into separate current and previous variables, which the reuse seems to call for. That would be a structural change, though, and this is meant to be a pure rename. The null checks, the `i == 0` moveTo branch and the `i < nb - 1` bound all stay exactly as they are. No test should need to change. At most, a rendering check could confirm that the path output is identical.